ChatDetailError's equality check calls an unclear helper, l93.z, to compare requestId and detail, while other error classes use differently named helpers. It should use the standard Kotlin null-tolerant equality intrinsic, so the package reads consistently and the meaning of equals is plain.

Right now ChatDetailError.equals checks kind by identity, then passes requestId and detail to l93.z. The name tells a reader nothing. The rest of the package shows that these fields are compared by value with nulls allowed, but other classes do it through ObjectUtils.equal or ObjectUtils.areEqual. So the same idea is spelled three different ways. I want every class to use Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equals for this kind of value class. I will swap the call and add the import.

The kind comparison stays an identity check, and the order of the fields stays the same. The sibling classes (ScheduleError, ErrorResult, MessageTemplateFeedback) get the same replacement. A test should pin down four cases: two nulls are equal, null against non-null is unequal, equal strings that are different instances compare as equal, and a differing kind still makes the result false.